The setup activity opens input method settings with a bare literal 0 as the request code. Comments explain that this 0 has to match REQ_SELECT. The link should live in the code itself, so the two values cannot quietly drift apart and the result handling still fires.

Right now the enable dialog's positive callback calls startActivityForResult with a literal 0. The activity defines REQ_SELECT = 0, and its doc comment describes REQ_SELECT as "the same value" passed from the dialog. The inline comment also spells out that code 0 equals REQ_SELECT, so the flags get recomputed when the user returns. That coupling is kept only by comments. If someone changes REQ_SELECT, the settings round-trip would probably stop matching whatever result handling checks REQ_SELECT.

I'll pass REQ_SELECT directly and cut both comments down, since they no longer need to say that two values agree. Behaviour doesn't change, because the value is still 0. The intent action string stays as it is. Where REQ_SELECT is compared in the result handling still needs a look to confirm it uses the constant. A test should check that coming back from settings with REQ_SELECT recomputes the flags.